Switching themes in the theme centre does not properly recolour the main screen that is already open. The skin only shows on a main screen created afterwards. The page behind the tab bar does not take a skin colour at all.

Picking a theme such as 深海蓝 should immediately recolour the open main screen, both the selected tab's label and the page background behind the tab bar. Switching back to 默认 should restore both on that same screen. Users return to the main screen they came from, so a theme that only appears after a restart looks broken.

The theme test currently proves less than it seems to. After the 深海蓝 pick, it waits for the theme centre to finish and for MaxSkinManager to resolve skin_tabbar_select_text_color to #42A5F5. It then builds a brand-new MainTabActivity with Robolectric and checks the selected tab label there. That only shows that freshly inflated screens read the skin. The main screen returned by AppTestSupport.startApp, which is the one the user actually goes back to, is never inspected. The revert to 默认 is checked only through the manager's resolved colour, never on any view. Nothing checks the page background colour.

On the app side, the open main screen has to react to the skin change. The selected tab's text colour needs to be re-applied. The view holding layout_tabs (its parent) needs a background taken from a skin colour, which is probably a new skin_tabbar_page_bg_color resource with a default in the app and a #0B1E3F value in the deep-sea blue skin file. I still need to look at how MaxSkinManager notifies live views and whether the tab bar's selected state is recomputed or only set at inflation. The default skin loaded from assets must reset both colours, not just the tab text.

For the test, I keep the MainTabActivity from startApp and open both theme centres from it. Skin files download asynchronously, so I poll with waitUntil until the selected tab's text colour becomes #42A5F5. Only after that do I assert the page colour. This assumes the background is applied in the same pass as the tab text, which is worth confirming. I read the background as a ColorDrawable, so the skinned background must be a plain colour. A shape or state drawable would make the cast fail, and I want that failure rather than a looser check. A small helper finds the selected, tagged tab's first TextView, and another reads the page colour, so both phases share them.

On revert, the wait combines b.isFinishing() with the selected tab colour equalling main.getColor(skin_tabbar_select_text_color). The follow-up assertion is that the page colour equals main.getColor(skin_tabbar_page_bg_color). Comparing against the resources of the same activity keeps the defaults from being hard-coded. The reflective reset of ThemeCenterManager.instance stays in place, so a fresh manager must still report 深海蓝 as current.